Several variables and parameters in the activity code have names that don't say what they hold: "urls1" in the URL-fetching path, "file_url" for a JSON result, "arg0"/"arg3"/"duration" for click-handler arguments, "count" for a page number. Rename them to describe their contents so the code is easier to read, without changing behaviour.

In BaseActivity's getUrls, the result of getPageUrls(urls) goes into a local called urls1. It is checked for being non-null with fewer than two entries, in which case the cached URLs are used, and otherwise it is returned. The name reads like a leftover copy of urls, though it holds the derived page URLs. I'll rename it pageUrls. The null check, the "< 2" condition and both branches stay exactly the same, so callers see no difference. I'm only renaming, not restructuring, so the fallback logic keeps its current shape.

The same misleading names turn up elsewhere, so I'll fix them together. onPostExecute in EditionsListActivity and PapersListActivity takes file_url, which probably holds a JSON string, so it becomes json. The item-click parameters become parent and id. OnTaskCompleted's count becomes fileNum, with its doc comment updated to say which page's download ended. No test should change; the existing behaviour around fewer than two page URLs must still hold.